The main-menu rows in the list end up with the wrong context. Once a second activity or adapter has been created, rows that the first adapter builds are inflated from that other activity's context. That gives them the wrong theme and lifecycle. Each adapter should inflate its rows from the context it was created with.

RowAdapter keeps its LayoutInflater in a static field. Its own comment says that each new adapter replaces the inflater for all adapters with one from its own context. So when a second MainActivity, or any other screen using RowAdapter, is built, the first activity's menu starts inflating rows through the newer context. That can leak the old activity and pick up the wrong resources. The fix is to make the field an instance field and reword the comment to say the inflater comes from the adapter's own context. I'm not adding a way to refresh the shared inflater, because sharing it is the bug. I should check the constructor and getView in RowAdapter for any spot that relies on the field being static.

In MainActivityTest, the menu test should build a second MainActivity before inflating rows from the first activity's adapter. Then it should assert with assertSame that each row's getContext() is the original activity. Without the fix that assertion fails.